The jar sort options are named only SortA, SortB, SortC and SortD, and their comparators carry matching names. Nobody can tell from the code which field a given option orders by. We want sort options whose names say what they sort on: name, amount saved, goal, and what is left to the goal. Each option needs to work both ascending and descending. This keeps the sorting code readable and the UI wiring obvious.

Today `emit` in JamJarSortingCollector splits on `sortOrder.orderType`. Inside each branch it matches the four `Sort` subtypes, SortA through SortD, against comparators named in the same opaque way. Only SortD is obviously name-based, because it already uses Ascending/DescendingNameComparator, and the comment has to explain that. I rename the subtypes to `Sort.Name`, `Sort.Amount`, `Sort.Goal` and `Sort.Remaining`. Each one gets a pair of comparators: amount compares `amountAllocated`, goal compares `goalAmount`, and remaining compares `goalAmount - amountAllocated`. The descending versions swap the operands rather than negating the result. I keep the nested `when` and do not fold direction into a single comparator with `reversed()`. That keeps the change to a rename plus new comparator classes, and exhaustiveness over the sealed `Sort` still forces both blocks to stay complete. I update the comment so it refers to Name.

The `Sort` class itself, its callers and the old SortA–SortC comparator files have to change along with this. Anything that builds a `Sort` probably needs a look too, such as the view model or the UI. For the test, I want three jars whose name, amount, goal and remainder each give a different order, with names in mixed case. The test should check each sort in ascending order and that descending is its exact reverse. Ties are left to the stable `sortedWith`.